Computed amounts such as tax totals reach DrawViewDataDao, InvoiceDao, ExpensesDao and the CSV rows as doubles. Every caller turns them into text its own way, so drawn invoices, stored fields and exports can disagree. These amount fields should accept a double directly and always store it in one consistent two-decimal text form.

Today DrawViewDataDao keeps invTaxOneTotal and invTaxTwoTotal as Strings, and only String setters exist. Any code that calculates a tax total has to format the number itself before storing it. That is probably where the inconsistent text comes from. The other holders change the same way. InvoiceDao already documents that setters store their argument as given. I want to keep that rule for the String forms and add double overloads beside them. Each overload runs its value through AppUtils.formatAmount, which the InvoiceDao comment describes as two decimals ("12.50"). Overloading keeps every existing String caller compiling and behaving as before, and it is less intrusive than changing the field types.

One edge case is that a call with an int literal would now pick the double overload. Callers that pass already-formatted Strings are unaffected. Call sites that format on their own still need a look, so they can switch over. A test should set a double through each overload and check that the getter returns the two-decimal text. It should also check that the String setter still stores its value untouched.